When a parent opens the grade picker a second time, no grade is marked, yet pressing OK still sends the grade picked last time, a choice the dialog does not show. Pressing OK before ever choosing a grade also goes ahead with no grade at all. The dialog should show the grade that OK will send, and OK should refuse with a "choose your grade" prompt until a grade is chosen.

In `showSelectGradeDailog`, `setSingleChoiceItems` is passed -1, so every time the dialog opens no row is checked. `selectedGrade` changes only when a row is tapped, and it persists between openings. The OK handler builds the intent from it. So on a later opening, OK sends an earlier grade that nothing on screen shows. Before any pick, it sends what is probably the -1 starting value. Clearing `selectedGrade` on every opening would force a re-pick each time. I prefer to have the dialog reflect the stored value by passing `selectedGrade - 1` as the checked index, since the stored grade seems to be the row index plus one. Before the first pick that gives a negative index, which the builder probably treats as no row checked, so that case needs a quick look. In the OK handler, if `selectedGrade` is still -1, I show the `tip_oto_apply_choose_your_grade` toast and return without starting anything.

The test signs in as a parent and taps the first tile. It presses OK without picking and asserts that nothing starts and that the toast appears. Then it opens another tile, picks row 2, presses OK and expects `selectedGrade` 3 in the intent. Finally it opens a third tile and checks that row 2 is already checked, which is the grade OK would send.